In three of the per-vendor SIM adapters, converting a system SIM id back to the app's own id goes wrong for every type except calls. Those types are run through the opposite-direction mapping, so SMS and other types can end up on the wrong card on those devices. Calls should keep their current mapping, and every other type should get the standard reverse mapping. The brand checks also need a clearer local name.

Three adapter subclasses override the conversion from a system id. Each one returns systemId + 1 for CALL. Every other type falls to a default branch that calls super.convertToSystemId(type, systemId), which is the forward mapping. The result is only right when the base class happens to map both ways the same, which I can't count on. The fix is to delegate to super.convertFromSystemId in all three default branches, so every non-CALL type gets the same reverse mapping the base class defines. I don't want to copy the base logic into each subclass, because then the overrides and the base could drift apart. The CALL cases stay as they are. I also want to check the matching convertToSystemId overrides for the opposite mix-up.

While I'm in the file, I'll rename the odd l_brand local in isHuaweiDevice and isZteDevice to lowerBrand. That changes no behaviour, and it fits the naming cleanup going on in SimCardPhone and DualSimTelephony. For each of the three adapters, a test should check two things. First, a non-CALL type must come back equal to what the base class's convertFromSystemId returns. Second, CALL must still return systemId + 1. A round-trip check for non-CALL types, forward then reverse, would also catch this kind of slip in future.